Title-bar back handling in HomeworkActivity and the other activities tests the listener's action against a bare literal 2, with scattered comments in mixed languages explaining it. Readers can't tell what 2 means without a comment. Each check should name the left-button action instead.

In HomeworkActivity, initTitleBar sets a listener on the binding's titlebar. The listener calls finish() when action equals 2, and a Chinese comment says 2 is the left back button. The same pattern appears in ResultActivity, ViewerActivity, ExplainActivity, SearchActivity, TimesheetActivity, CustomerActivity and others. The comments vary from file to file, and some files have none. CommonTitleBar exposes ACTION_LEFT_BUTTON for exactly this value. Comparing against that constant makes the intent self-documenting, so I can drop the explanatory comment here.

Behaviour should not change as long as ACTION_LEFT_BUTTON is 2 in the library version we use. That still needs a quick look in the titlebar dependency. HomeworkActivity doesn't import CommonTitleBar yet, so I add the import. Any activity that already references the class can skip it. I'm not extracting a shared base listener. This change is only about naming the value.

A test should confirm that tapping the left button still finishes the activity and that other actions leave it open.